The temperature history graph misbehaves in three ways. When the viewed window runs past the newest record, the graph jumps to showing the entire history instead of the last stretch of the requested length. When no valid reading exists in the window, the Y range is computed from sentinel values and overflows. Each hour label is drawn one slot to the right of its point. The graph should keep its window length, stay sane with no data, and line labels up with their points.

Right now, in GraphView, when toIndex goes past historyArray.size() I clamp toIndex to the size but also reset fromIndex to 0. So a slice near the end suddenly covers everything from the first record. What I want is a window that slides back to end at the last record while keeping dataLen entries, so fromIndex becomes toIndex minus dataLen. It is floored at 0 for histories shorter than dataLen. Keeping fromIndex unchanged would shrink the window instead, and that is not wanted either. The X labels have a separate problem. Points are placed at j starting from 0, but addXTextLabel gets i + 1, so every label is shifted one slot right. Passing i lines them up.

The empty case comes from maxTempDegree and minTempDegree starting at Integer.MIN_VALUE and Integer.MAX_VALUE. If no point is valid, maxTempDegree minus minTempDegree overflows, and the Y axis limits built from them are garbage. I'll detect the case as max less than min, which only happens when nothing was recorded, and collapse both to 0. The existing floor of 2 on margin then gives a small axis around zero. Tests should cover a slice running past the end with a long history (length kept at dataLen) and with a short one (starts at 0), a window with no valid readings (finite axis bounds), and a label index equal to its point index. Callers that compute fromIndex probably need a quick look too.